The view-state classes' failure callbacks name their string parameter inconsistently: `code`, `str`, `errorCode`. Their command objects store it as `errorMessage`. The first argument should be named `errorMessage` and the `ErrorObj` argument `errorObj` throughout, so readers stop thinking it carries an error code.

In `SavingsAccountTransactionsView$$State`, `onGetSavingsAccountTransactionsFailed(String code, ErrorObj response)` builds an `OnGetSavingsAccountTransactionsFailedCommand` and forwards the same two arguments to each attached view. The name `code` suggests a status or error code, but the command classes in related states (for example in `ChallengeCredentialsView$$State`) store this value as `errorMessage`. So the string is probably a human-readable message, and the current name misleads anyone handling it. The fix is a rename to `errorMessage` and `errorObj`. It changes only names, so the queuing through `beforeApply`, the `hasNotView()` early return, the loop over views and `afterApply` keep exactly the same order and behaviour.

I apply the same rename across the sibling state classes. That covers SavingsAccountsList, ScheduledOrders (all three failure methods), UserLoginQuestions (string argument only, its `ErrorObj` stays `error`), ChallengeCredentials and IntegratedPosition, including the command constructors of the last two. Whether this class's command constructor also still uses the old names needs a look. No test needs new assertions, because the change does not alter behaviour. Any existing test that the message and `ErrorObj` reach the view unchanged, and are replayed when no view is attached yet, should still pass.